Deleting an attachment record fails when no backup directory has been configured for the plugin. The backup directory setting is read from the plugin settings, and when it has never been set the delete action throws an error instead of finishing. Deleting an attachment should work whether or not a backup directory is configured. With no backup directory set, only the recorded file should be removed and no backup cleanup should be attempted. This matters because many installations never set a backup directory, and those users currently cannot delete attachments at all.

In DeleteAttachment, after the ".zip" suffix is stripped from attachmentFileName, the code reads "com.valnovia.jira.jax.servlet.JAM.backupDirectory" from pluginSettings, casts it to String, and right away calls backupDirectory.replace("_EMPTY_","") three times to build backupBaseDirectory, file and zipFile. If that setting was never saved, the get probably returns null, and the first replace throws a NullPointerException. The backup cleanup never runs, and any work that would follow in the surrounding block is skipped as well. The "_EMPTY_" replacement covers a stored placeholder value, but it does nothing for a value that is missing entirely.

The fix is to guard the whole backup section with a null check on backupDirectory. That section builds the three File objects, deletes the unzipped copy and the .zip copy (each only when it exists and passes isInsideDirectory), and disposes the ProgressBarIndicator. I keep the dispose call inside the guard, where it already sits between the two deletes, so the order of operations does not change when a directory is set. I also add a short comment saying that with no backup directory, only the recorded file is deleted.

I considered defaulting null to an empty string, which would avoid the exception. But the paths would then resolve against File.separator, meaning the filesystem root, and the code would look for and possibly delete files there. Skipping the section is clearer. An empty string or "_EMPTY_" still goes through the existing path, and I am leaving that behaviour as it is. Whether the progress bar should still be disposed when no directory is set needs a look. Tests should cover three cases: deletion finishes without an exception when the setting is absent; when it is set, both the plain and zipped backup copies inside the directory are removed; and files outside the base directory are still left alone.